Each area's Robolectric tests (data entry, operating reports, the work tab) carry their own copies of the same steps: logging in and opening a work-tab function, collecting the texts a screen shows, finding a view by its text and tapping it. The copies have drifted apart; for example, one only matches text that is shown and another matches any text. I want these common steps to live once, on the shared test base. That way every area's tests log in, open functions and read and tap screens the same way, and a fix to one step reaches all of them.

In the data-entry test base, entryList logs in with logIn, calls FunctionStartUtils.startFunction(main, "数据填报") and uses next to get the FillDataListActivity. It then waits for the list view's adapter. The class also defines three helpers of its own. texts walks a view tree and collects TextView texts, skipping views that are not VISIBLE. find returns the first TextView whose text equals the given string. tap finds that view, asserts it is not null, climbs to the first parent with click listeners, performs the click and calls waitFor(() -> true). OperatingReportTest has its own tap over withText, which also requires isShown(). WorkTestBase has its own texts and a fragment finder. These are near-duplicates with small differences in behaviour.

I am moving these steps into AppTestBase, where every area's base already gets logIn, next and waitFor. There will be an openFunction that logs in and starts a work-tab function by label, and overloads on both the credentials and an existing main activity. The view helpers texts, tap and a shown-only finder move there as well. After that, entryList collapses to one openFunction call plus the adapter wait. row keeps calling texts, now inherited. This file drops its local helpers and the imports they needed: assertNotNull, ViewGroup, ArrayList, MainBindingActivity and FunctionStartUtils. I prefer one shared base over a separate utility class because the helpers depend on waitFor and next, which already live on AppTestBase, and the subclasses call them unqualified.

The delicate part is settling the semantic differences when the copies merge. This file's find ignored visibility. OperatingReportTest's withText required the view to be shown, and its tap waited for the text to appear before clicking. That wait now survives as a local tapOnceShown that waits on the shown-only finder before calling the shared tap. I still need to check that the shared tap's matching rule does not change which row the data-entry tests hit when a hidden TextView carries the same text. The same goes for the shared texts: it must keep skipping non-visible views, or the row assertions here would pick up extra strings. I also need to confirm that nothing in this package relied on a helper signature that differs from the shared one.

Since this is a test-support refactor, the data-entry, operating-report and work-tab tests themselves are the check. They should pass unchanged in what they assert. That pins down that openFunction lands on the same screen as the old three-step sequence, and that row returns the same texts as before.